On the my-free-balance screen, one of the two paths into the withdraw screen (the one taken after the binding-info check comes back with code 0 and status "0") opens it without the available balance. It also does not ask for a result, so a withdrawal made from that path does not refresh the balance list afterwards. Both paths should open the withdraw screen the same way: with the current available balance, and with a reload on a successful return.

Right now the binding-info observer calls startActivity(WithdrawActivity.class) with no extras. Its own comment says this launch passes no balance and no request code, so coming back does not trigger the reload. The other path, after the Alipay check, already builds a Bundle with "intent_wallet_avial_balance" from walletBeanData.getValue().getAvail_balance(). It then calls startActivityForResult with REQUEST_CODE_WITHDRAW, and that is what makes the activity reload on RESULT_OK. The simplest fix is to make the first path do exactly the same, so the withdraw screen gets the same input and the result handling works for both. I will update the comment to match.

The existing path calls walletBeanData.getValue() directly. If the wallet LiveData has not loaded yet, that throws a NullPointerException, and the new call site would have the same risk. I will put the lookup in one small private helper that returns null when there is no wallet value, and use it at both call sites. A null extra is better than a crash, but WithdrawActivity still needs a look to see how it handles a missing balance. I am not changing the toast branch or the failure branch.

A test should check that a code-0, status-"0" response starts WithdrawActivity with REQUEST_CODE_WITHDRAW and the wallet's avail_balance in the bundle. It should also check that a null wallet value passes null without throwing.